Tapping the primary action on the flex car detail screen misbehaves when the car is only reserved. Instead of asking for the plate number to unlock the car, the finish-request step fires off a detached marker-location fetch through a payment-UI helper. The step also leans on payment UI code it has nothing to do with, and its finish-confirmation sheet probably uses field names that the bottom-sheet model does not have. The wanted behaviour: a reserved car opens the plate-number sheet, and an in-use booking still gets its confirmation sheet, built against the model's real fields.

Today finishRequest branches in a fixed order. An unlinked Meltario account comes first, whatever the booking status, and it emits Empty and tracks the connect event. A BLOCKED booking calls PaymentComposables.startCoroutine with a FetchMarkerLocationLambda, so the function returns without waiting, and the user never sees the plate-number prompt a reserved car needs. An IN_USE booking posts a cancelable BottomSheetDataModel tagged FINISH_FLEX_BOOKING. A null booking matches neither status and falls through to finishBooking.

For BLOCKED, I will post Idle.INSTANCE to navigationEvents. The screen probably treats that as the cue for the plate-number sheet. I could keep some coroutine helper here, but nothing about a reserved car needs background work at this point, only a navigation event. The view model now exposes launch wrappers such as performPrimaryAction, so concurrency belongs there and not in this step. Empty becomes Empty.INSTANCE to match how Idle is referenced. The sheet arguments move to the model's names: primaryAction, secondaryAction, image and id. The titles, strings and icon stay as they are. The other action helpers are losing their PaymentComposables calls in favour of withContext at the same time, and with startCoroutine gone this file drops the payment import too.

A test should pin the branch order: an unlinked account emits Empty.INSTANCE and tracks the connect event even when the booking is BLOCKED. A linked BLOCKED booking emits Idle.INSTANCE and starts nothing else. IN_USE posts a cancelable sheet with id FINISH_FLEX_BOOKING. A null booking still reaches finishBooking.